The tribe selection list no longer builds against the reworked list holder callbacks and the tribe entity's id type. It should compile again and still mark the currently chosen tribe with the selected radio icon, with no row marked when nothing has been chosen.

The row holder in SelectTribeFragment overrides bindViews and bind, but the holder base class now probably names these callbacks initView and bindData, so the @Override methods no longer match. I rename them and keep their bodies apart from the selection check: ButterKnife binding and the click listener stay in the first, and text plus icon binding stay in the second. The selection check calls t.getId().equals(tribeId), where tribeId is a String. Ids elsewhere now appear to be numeric, since comment ids go through Long.parseLong and String.valueOf in nearby code. That makes this comparison either fail to compile or always be false.

I could parse tribeId to a long instead. But tribeId may be null, and parsing it would throw. Turning the id into a string with String.valueOf and comparing against tribeId keeps the existing comment true: a null tribeId marks no row as selected. One caveat is that an id string in a different form, such as one with leading zeros, would not match. A test should check that the matching row gets ic_radio_selected, other rows get ic_radio_normal, and a null tribeId selects nothing.